Several view and animator lookups carry casts that do nothing, such as casting a found view to View or a ValueAnimator factory result to ValueAnimator. They clutter the code and trigger redundant-cast lint warnings. The redundant casts should go, with behaviour left unchanged.

In GoMineFragment's view binding, talentLine and adCancelView are assigned from findView with an explicit (View) cast. The other fields in the same block are cast to narrower types such as MineItemContainer, RelativeLayout and CCImageView. If findView already returns View, or is generic and infers the target type, the (View) cast adds nothing. The same pattern appears elsewhere: a (View) cast on findViewById in PassengerNumDialog, and casts in RentNoticeTabLayout on ValueAnimator.ofInt and on tabStrip.getChildAt(0). I'm dropping only the casts whose target already matches the expression's type. The narrowing casts stay, because removing them would need a generic findView, and I haven't confirmed that findView is generic.

Nothing changes at runtime. An identity cast adds no check, so a null or mismatched view behaves exactly as before. The real test is compilation: the build and lint should pass with no redundant-cast warnings at these sites. The remaining affected files should get a quick look for the same pattern.